The T2320 control screen's generated binding class has no handles for three views the screen now needs from code: the control panel container, the map container, and the text tip shown next to the start button. Today the activity cannot reach these views through the binding. That means it cannot show or hide the control and map areas, and it cannot update the start tip text. The binding should expose all three views as typed, non-null fields so that the screen logic can drive them directly.

The abstract binding class declares one final @NonNull field for each view with an id in the T2320 control layout. The constructor assigns every field from a matching parameter. That constructor starts with clStart, continues through the FrameLayouts and ImageViews, and ends with tvTip. The implementation class passes the views in from its bindings array. It currently asks mapBindings for 52 slots, because the highest slot it uses is 51. Nothing here covers cl_control, cl_map or iv_start_tip, so the activity has no typed field to reach them through.

I'll add two ConstraintLayout fields, clControl and clMap, and one TextView field, ivStartTip. Each goes in alphabetical order among the existing fields, and each gets a constructor parameter and an assignment in the same position. The iv prefix on a TextView is odd, but the field name has to follow the id, so ivStartTip stays a TextView even though its neighbours are ImageViews. Parameter order is what matters. The implementation's super call passes arguments by position, so clControl and clMap must come right before clStart, and ivStartTip must sit between ivStart and ivStation. A mismatch there would either fail to compile or, if the types line up, quietly bind the wrong view.

On the implementation side, the new ids get slots 52, 53 and 54 in sViewsWithIds, and the mapBindings size becomes 55 so that it stays above the highest slot. The observable field count of 15 does not change, because these are plain views with no bound expressions. The layout XML probably needs these ids as well, which I still need to check. A test should inflate the binding and check that all three fields are non-null and have the expected types.